If the vault toggle custom field is set to a field that is not a text field, such as a select list, the issue panel condition throws a ClassCastException. It should read the field's value as text and compare it to "yes", so the toggle works for any field type.

In IssueSdPanelCondition the toggle check fetches the configured custom field and casts cf.getValue(issue) straight to String. For a select list the value is probably an option object, so the cast throws instead of yielding "yes". The existing comment already admits this. Admins can reasonably pick a select list with a "Yes" option, and today that breaks the panel. I'll replace the cast with Objects.toString(value, null). A null value stays null and the existing null check handles it. A String passes through unchanged. Anything else becomes its toString text, which for a select list's option is probably the option's value, but that still needs a look.

The same cast appears in IssueDocumentVaultPanel, GeneralUtils and IssueAttachmentHiderContextProvider. Each of them gets the same fix so the toggle behaves alike everywhere. I'll rewrite the stale comment. Tests should cover a String "yes", a select option whose text is "Yes", a null value, and an unrelated value, and should check that no exception is thrown.